Tests that open the device-connection screen (ConnectToDevice) leave it running once the test moves on. The screen's device search thread keeps going in the background after the test is finished with it. Every test that builds this screen should shut it down so stray threads don't leak into later assertions or tests.

Right now the firmware test that covers first-connect builds ConnectToDevice with setup() and keeps only the activity from get(). The settings tests do the same. Because the controller is thrown away, the test can never move that activity through its lifecycle. The search thread it starts in its normal running state is probably stopped only on pause, so it outlives the test. In the firmware test I already pause the DFU controller dc before checking that MAC_Address is cleared and mConnectionState is STATE_DISCONNECTED. A search thread still running in ConnectToDevice could reconnect or touch those values, which makes the checks depend on timing.

The fix is to keep the ActivityController and call pause() on it. I could instead stop the thread through some hook inside the activity, but the tests should rely on the real lifecycle and not on internals. Pause is enough here. Going on to destroy isn't needed if pausing ends the search, though I should confirm that onPause really stops it. In the firmware test I pause right after dc.pause(), before the preference and connection-state assertions. SettingsTest needs the same treatment in both of its spots: the deviceConnect row path, and the loop over screens, where I pause after onBackPressed.